The step screen's date-change coroutine still uses the old property form of the weight default, and it starts heart-rate sync through the old block-passing launch style. Neither matches the API the rest of the home code now uses. It should read the weight the same way, start heart-rate sync the same way, and compile again without changing behaviour.

StepChangeDateCoroutine reads the latest weight record. When that record is missing or its weight is 0, it falls back to AppPreferences.weightOrDefault. It then launches heart-rate sync on IO by handing a HeartRateSyncCoroutine instance as the launch block. AppPreferences now exposes the fallback as getWeightOrDefault(), which StepSumUpdateHandler already calls. Other callers such as DateChangeHandler launch HeartRateSyncCoroutine with a trailing lambda that calls run(). So this file probably no longer compiles as written, and it also reads inconsistently with its neighbours.

I will switch the weight fallback to the getter. The heart-rate launch becomes a plain viewModelScope.launch(Dispatchers.IO) lambda that builds HeartRateSyncCoroutine with the selected date and the view model, then calls run(). I am keeping the existing behaviour. A record that is missing or zero still uses the preference. The sync is still fire-and-forget, so it can finish after the Main-thread log and UI update. A test should check the zero-weight fallback and confirm that heart-rate sync is started on IO for the selected date.